The P2P download id that the player reports in its playback statistics is wrong: it does not return the id P2pManager holds for the current m3u8, and when none exists it should report "-1". Reliable values matter for tracking PCDN delivery.

While building the stats report, the player asks P2pManager.getInstance().get("vod", "down-id", currentM3u8, "-1") for the download id. The order is probably wrong: judging by how the value comes back, the third argument looks like the fallback and the fourth like the resource being looked up. So the lookup is keyed on the literal "-1" and probably misses, and the m3u8 URL comes back as the "down-id". That would also make the log line that prints currentM3u8 just before the call match what gets reported. I should confirm the parameter order in P2pManager before relying on this.

The fix is to pass "-1" third and currentM3u8 fourth. That keeps "-1" as the sentinel when no id is known and keys the lookup on the playing stream. The other fields in the report stay as they are. Edge cases are a currentM3u8 that is null or empty before playback begins, and a switch to a new m3u8 mid-session. In both cases the result should be either the id for the current stream or "-1".

A test should mock P2pManager to hold a known id for a given m3u8 and check that this exact id is reported. It should also check that an unknown m3u8 yields "-1" and never the URL itself. Other callers of get may share the same mistake and still need a look.